The group call screen file no longer compiles against the rest of the app. It still uses old package locations, old view model members, connection states that have been renamed, and parameter names that the participant grid and picker sheet no longer accept. It also carries code that belongs to other libraries and cannot build here. The screen should build and behave as before: a reconnected call shows the participant count, a failed call shows the error, and notices and picker labels show their counts. Java callers also need a way to call the voice message bubble.

The screen currently imports ParticipantsGrid from app.call.ui and formatCallDuration from app.util. It collects viewModel.sideEffects and viewModel.messages, and it switches on ConnectionState.ERROR. It also passes onToggleMute and nameTick to the grid and an onDismiss toast callback to ParticipantPickerSheet. None of that matches the current APIs. The grid now lives in app.groupcall.ui and takes getName and namesVersion. formatCallDuration is in app.common. The view model exposes moderationSheet and noticeEvents. The enum has FAILED and a new RECONNECTED value. The picker wants a confirmLabel of type (Int) -> String. So most of this work is re-pointing the screen at what exists now. I am not redesigning anything.

The snackbar collector changes shape. noticeEvents emits a message resource paired with a count, so I destructure the pair and call getString(messageRes, count). If a string has no placeholder, Android ignores the extra format argument, so plain messages still read correctly. For the grid, names come from GroupCallViewModel.displayName(userId), and uiState.nameTick feeds namesVersion so the tiles recompose when names resolve. The grid no longer takes a mute toggle, so that callback goes away. The per-tile mute action probably lives elsewhere now, and that still needs a look.

The connection status text is a when expression with no else branch, so it has to cover every enum value. RECONNECTED joins CONNECTED and shows the same "N participant(s)" text, using the existing plural rule that adds an "s" only above one. FAILED takes over the error string from ERROR. The colour when expression has an else, so only the ERROR case needs renaming to FAILED.

Both picker sheets need a label function. The parole sheet builds its label from R.string.gc_mod_parole_appliquee with the count. The select-all sheet uses CallInviteAction(1, context, ctaAll), cast to (Int) -> String. That class is unclear to me. I expect it formats ctaAll with the count, but I should confirm it really implements that function type, or the cast fails at runtime. I considered writing the lambda inline, but this sheet's label is already produced by that class, so I reuse it.

Java code needs to call VoiceMessageBubble. The existing composable takes a Color, which is a value class, so its JVM name is mangled and Java cannot name it. I add a public overload with @JvmName("VoiceMessageBubble") that takes the colour as a packed Long. It converts with Color(contentColor.toULong()) and forwards with the same defaults. This follows the convention used by the other Java-facing Compose wrappers. Overload resolution stays unambiguous because the two forms differ only in Color versus Long. I still need to check that the positional order I forward in matches the internal signature.

The file also contains blocks that belong to other libraries: the firebase_auth_api, Task, RecaptchaAction and FirebaseAuth imports, skippedCameraId with its unclear y.* types, and DecoderTaskBase. The libraries ship their own copies, and these cannot build here. I comment them out with a note instead of deleting them, so nothing in the app starts calling them. Unrelated helpers such as fold and saveAccount stay as they are.

Tests should cover these points. The screen compiles. A RECONNECTED state renders the participant count and FAILED renders the error text. A notice with a count formats into the snackbar. Both picker labels include the count. The Java overload round-trips a colour through Color.value.toLong() unchanged.